Profile field reads still go through their own request hashing and the older decrypt/base64 call style. Other request classes in the app are moving to one shared request-signing helper and the helper-based decrypt. This request should use the same signing and decoding so all API calls produce signatures and decrypted values the same way.

Right now ProfileFieldRequestImpl.execute builds the string of SessionStore.region followed by fieldName and runs it through util.toHash to get the hash it sends. Then, when the response status is good, it decrypts with CryptoUtils.decrypt(decodeBase64(body.value!!)). Other request classes are switching to a shared getSignature from the signing package and to CryptoUtils.helper.decrypt with the decodeBase64 extension. These include AppsListRequestImpl and the operation requests, while ProfileUpdateRequestImpl and the favorite-cards list also switch to getSignature. Leaving this one on util.toHash would keep a second signing path alive. It would probably block removing that import entirely.

The signed input must stay exactly as it is: region followed by field name, with no separator. Only the function that signs it changes, so I'll keep the StringBuilder and pass the result through getSignature. For decoding I use body.value!!.decodeBase64() and CryptoUtils.helper.decrypt, matching the neighbouring requests. The UTF-8 conversion and the Gson parsing by fieldName stay untouched. I still need to confirm nothing else imports util.toHash. A test should check that the signature sent to getProfileField equals getSignature(region + fieldName), and that an encrypted value round-trips into the expected ProfileFieldValue.